Today, headers that HeaderManager picks up from server responses are always copied into later requests, and nothing can stop it. We need a way to switch this copying off and back on from ServiceHelper. Switching it off should also drop the values already copied, so stale headers are not sent on.

At present HeaderManager.readResponseHeaders copies every header named in headerNames from each response into headerValues. It does this whenever the server returns headers, so there is no point where a caller can stop it. ServiceHelper is the class the app already talks to, so I want the control exposed there. A thin configureHeaders(boolean) on it can forward to a new setter on the HeaderManager singleton. That keeps the state in the one place that reads and applies headers, rather than having ServiceHelper track its own flag that HeaderManager would then have to ask about.

The flag starts true, so nothing changes until someone calls the setter. Disabling has to clear the copied values. Otherwise headers gathered earlier would still go out on requests. The flag write and the clearing should take the same headerValues lock that reads use, so a read running at the same time cannot put a value back halfway through. The read checks the flag, but that check sits before the lock, so whether a read racing with a disable can still slip a value in after the clear probably needs a look.

Tests should cover three things: after disabling, headerValues no longer holds the named headers and responses add nothing; after enabling again, copying resumes; and by default, copying is on.